In the rose effect view, working out each queued send's step count casts the queued item to the `Gift` type. That cast is unnecessary, since the queued item already exposes its count. It should go, along with the import it needs, so the view no longer depends on that gift class.

When the cache queue has entries, the step count for the head item is 10 if `isTenRose` is set. Otherwise it comes from `(cacheQueue[0] as Gift).count`. The queue element already exposes `isTenRose` directly, so its declared type probably also carries `count`, perhaps because the element type was reworked elsewhere. The cast is then redundant. It could also throw if the queue ever holds something that isn't a `Gift`, such as a `SameGift`. The view already imports `SameGift`, so it may be what ends up queued, though I still need to check that.

Reading `count` straight off the element keeps behaviour the same for real `Gift` entries and drops the `Gift` import. The ten-rose branch and the empty-queue fallback that uses `gift.count` stay as they are. I need to confirm the queue's element type does declare `count`. A test should queue a ten-rose entry and a plain entry with some count, then check `addCount` is 10 and that count respectively.